The profile fragment for the "mine" screen has crossed names. The field called vipInfoPresenter holds the user-profile presenter and userInfoPresenter holds the VIP presenter. The three loader methods are also mislabelled: the one named for user info loads order counts, the one named for VIP info loads the profile, and the one named for order counts loads VIP info. Comments marked "despite its name" warn about each of these. Every name should say what it does so readers stop tripping over them. What the screen loads, and when, must not change.

Today the fragment keeps two lazily created presenters in public fields whose names are swapped with their types. vipInfoPresenter is a UserInfoPresenter and userInfoPresenter is a VipInfoPresenter. The three private loaders are shuffled in the same way. requestUserInfo builds a fresh OrderCountPresenter and calls loadOrderCount. requestVipInfo lazily creates the UserInfoPresenter and calls loadUserInfo. requestOrderCount lazily creates the VipInfoPresenter and calls loadVipInfo. All three do nothing unless Util.getCurrentUserInfo() returns non-null. The code only makes sense through the "despite its name" comments, and every call site has to be decoded the same way.

I will give each name its true meaning and keep each body exactly as it is. The field holding UserInfoPresenter becomes userInfoPresenter, and the one holding VipInfoPresenter becomes vipInfoPresenter. The method that loads order counts becomes requestOrderCount, the one loading the profile becomes requestUserInfo, and the one loading VIP info becomes requestVipInfo. Once the names are honest, the warning comments can shrink to plain descriptions. The comment on the onOpenVip handler gets the same treatment. I also considered keeping the names and only moving bodies between them, but that is the same work and easier to get wrong. Renaming to match the types is the direct fix.

The risky part is the call sites, because each one must keep triggering the same load. The order events (onOrderPay, onApplyRefund, onConfirmReceived, onCancelOrder) call the method that used to be named requestUserInfo, which really refreshes order counts, so they now call requestOrderCount. onOpenVip calls the method that used to be named requestOrderCount, which really refreshes VIP info, so it now calls requestVipInfo. loadData, onLogin, the visibility handler and onResume all call the three loaders together. Their current sequence, read by behavior, is profile, then VIP, then order counts. I will write it as requestUserInfo, requestVipInfo, requestOrderCount, so the requests still go out in that order. It is easy to keep the old textual order by mistake and silently reorder the requests, so I will check each of the four sites.

The edge cases stay as they are. The login guard still sits at the top of each loader, so a logged-out user triggers no requests. Both presenters are still created on first use and reused after that, while OrderCountPresenter is still built anew on every call. The 20000 ms throttle shared by onResume and the visibility handler, including its lastResumeTime > 0 condition, is untouched. Only the names of the calls inside those blocks change.

Both presenter fields are public, so something outside this class could be reading them by the old names. It could even be relying on vipInfoPresenter being a UserInfoPresenter. I still need to search the project for any such reference, because the swap would change the type behind those names. The private methods only need the updates inside this class. This fits a wider pass over names that contradict their meaning, probably including a few similar renames elsewhere in the project.

A test should pin behavior, not names. With a logged-in user, each order event should produce one order-count load and no profile or VIP load. An open-VIP event should produce exactly one VIP load. A login event, loadData and a throttled resume should each call all three loaders, profile then VIP then order counts. Repeated calls should reuse the same UserInfoPresenter and VipInfoPresenter instances. With no logged-in user, none of these paths should issue a request.